An app command or widget answer is one flat object with a type string, so every caller has to compare strings to tell a command from a wam to open or a web page. We want answers read into distinct kinds so callers can branch on them reliably.

Today Action is a single data class holding a type string and an optional attributes map. Anything that reacts to it, like the upcoming action handler that opens a wam or a web page, would have to match on strings such as "wam" or "web". A typo or a new value would slip through silently. Making Action a sealed class with Command, Wam and Web subclasses lets a when expression be exhaustive. Each subclass keeps type and attributes, so code that only reads those fields keeps working. An enum field beside the data class would not give the smart casts a sealed hierarchy gives.

Gson cannot build an abstract sealed class by itself. The plugin's Gson therefore has to register a runtime type adapter for Action keyed on "type", and the same goes for triggers and wam events. The mapping from type strings to subclasses, and how an unknown type is handled, still needs checking. A test should parse JSON for each type into the right subclass with its attributes intact.